Widget annotations in form fields misbehave in several quiet ways. If the default appearance string has no font operator at all, setting a font produces a broken string. PDF errors while building an appearance stream, or while building the cached appearance, are silently swallowed. The background work that fires field actions runs on a separate thread. Fonts should be applied correctly, failures should surface, and the work should run in order.

When the font mark is rebuilt, the code finds the font name and the " Tf" operator in daString. If the font name is missing, it takes daString.substring(fontSizeOffset). But when " Tf" is absent too, fontSizeOffset is -1 and substring(-1) throws. I'll check for that case first and prepend a complete "/Name size Tf " operator to the existing string. That keeps any colour operators that are already there. The existing branches stay as they are for the cases where " Tf" exists. A test should cover a DA with only a colour operator, say "0 g", and one with a font but no name match.

Two catch blocks are currently empty. The one around buildAppearanceStream should rethrow the PDFException, so the method probably has to declare it already, or its callers need a look. The one around AnnotationUtils.buildAppearance is on a render path where throwing would be harsh, so there I'll log through ErrorLogger.logException and leave the cache null. Finally, the anonymous Runnable is started with start(), which runs it on a new thread and races with the caller. Calling run() instead makes the action execute synchronously, in order.